The web view fragment used by the KFC trivia screen is called WebViewFragment3. The name says nothing about what it is for, so readers cannot tell it apart from other web view fragments. Give it a name that reflects its trivia role, with no change in behaviour.

KFCTriviaActivity holds a WebViewFragment3 field, creates one in onCreate, and hands it a Bundle with "title" and "url". The class extends WebViewFragment and adds a loading dialog, auth for the page's own host, and sending certain pages out to the browser. The numeric suffix hides all of that. I'm renaming the class to TriviaWebViewFragment and moving the file to match. That is a plain rename. It is not a merge into the base WebViewFragment, because the subclass carries real behaviour of its own.

In this activity only the import, the field type and the constructor call change. The argument keys and how the fragment is attached stay as they are. Other places that reference WebViewFragment3 still need a look: other activities, layouts or manifest entries, and any string-based lookups such as fragment class names in XML or reflection. The compiler won't catch those. For testing, it is enough that the build compiles and that the trivia screen still loads its URL with the title.